The region lookup and the other network jobs call HTTP through types and members whose names say nothing: a client typed s_2, builders u_2 and r_2, a response x_2 with a field j, a timeout set by assigning builder.v. Nobody can tell from reading the job which timeout it sets or what each call does, so every change to networking is risky guesswork. I want these jobs written against the okhttp3 public API instead, with behaviour unchanged: two endpoints tried in turn, a 3-second limit on the lookup, and null when both fail.

RegionLookupJob holds an s_2 client. Inside its coroutine body it makes a derived client from this.http.a(), assigns G2.b_2.b(3L, unit) to builder.v, and builds new s_2(builder), leaving the field untouched as the comment says. It then builds a request through u_2 with o() for the URL and l() for a User-Agent header, executes it with client.b(...).e(), and reads response.j as the body. The first endpoint's body goes through m2.f_2.R0(..., 400) and is matched against CountryPatterns.countryRegex. If no country comes out, the job asks a trace endpoint, splits that body into lines with m2.f_2.D0 and iterates over them. All of this logic is fine. What makes it hard to maintain is that the HTTP layer is spelled with meaningless names.

These types map directly onto okhttp3. s_2 is OkHttpClient, a() is newBuilder(), r_2 is OkHttpClient.Builder, and new s_2(builder) is build(). u_2 with o, l and g is Request.Builder with url, header and build. b(...).e() is newCall(...).execute(). x_2 is Response, response.j is body(), and y_2.b() is string(). The one mapping I have to think about is builder.v. The comment calls it the 3-second setting, and the lookup has a 3-second limit, so I read it as callTimeout. In DownloadUpdate the same builder's x field with 30 seconds reads as readTimeout, which fits a long streamed download. I will keep those two distinct and not collapse both into a single timeout.

I could wrap the client in a small adapter of my own, but that just adds another layer of names. OkHttpClient is already a public, documented API, so the jobs can use it directly. The surrounding helpers stay as they are: the kotlin Result plumbing, m2.f_2.R0, D0, a1_2, c2.g_2 and l2.f_2. This is only a type and call rename. The client is still derived from this.http, the same two endpoints are asked in the same order, and the 400-character head and the regex are unchanged.

Edge cases to keep: body() can be null, and both branches already guard on that before reading. The failure variable suggests the response is closed after use, and that code remains as written. string() consumes the body, as the old b() call presumably did, so I must not read it twice. Because the constructor now takes OkHttpClient, whatever constructs RegionLookupJob needs a look to make sure it passes one. The same holds for DownloadUpdate, FetchUpdateInfo and the repository client that FeedFetchJob uses, which are being converted alongside this job.

A test against a local mock server should pin down the behaviour. When the first endpoint's head contains a code, that code comes back. When the first endpoint fails or matches nothing, the trace endpoint's value is used. When both fail, the result is null. The first request carries the User-Agent header. A response stalled past 3 seconds fails through the call timeout rather than hanging, while the shared client's own settings stay unchanged.